Several injectable classes mark their constructors with `@d0.b.a` instead of a standard, readable annotation. FilterActivitiesPagedProvider is one of them. Its injection point should carry the standard `javax.inject` annotation, so that the dependency-injection wiring is clear and works with standard annotation processing.

FilterActivitiesPagedProvider stores a FilterActivitiesUseCase in a public final field, and the filter page functions read that field directly. The constructor checks the argument for null with Intrinsics.checkNotNullParameter and then assigns it. The constructor is marked `@d0.b.a`, a name whose meaning is unclear. Related classes use it the same way, on constructors that are clearly injection points, so it almost certainly means `javax.inject.Inject`. I'll replace it with `@Inject` and import `javax.inject.Inject`.

The constructor body, the null check and the public field stay exactly as they are, because the page functions depend on that field. This class carries no `@d0.b.f` class annotation, so I won't add `@Singleton` here. Adding it would change how the class is scoped. The same swap is needed in the sibling providers and holders. Some of those also use `@j0.d.a.f`, which maps to `@NotNull`. A build check should confirm that the injection graph still resolves FilterActivitiesPagedProvider.